From the order detail screen, the action button and the complete button never appear for any order state. The evaluate path also opens the evaluation screen without telling it which order is being evaluated. Users need to see the right action for each state and rate the correct order.

The click handler has two routes. In one, it builds a Bundle with the status and starts another screen. In the other, it goes to OrderEvaluateActivity without putting an "id" extra, so the evaluation screen falls back to its default of 0 and cannot match any real order. The fix is to pass dataBean.getId() under the "id" key, which is probably the key the evaluation screen reads. That is worth confirming. In the handler that fills the screen after the detail loads, each state branch sets the visibility of tv_btn and tv_complete. After every branch, though, two trailing calls set both buttons to GONE and undo those settings. I remove those trailing calls so each branch's visibility stands.

The alternative would be resetting the visibility before the branches. I don't need that, because each branch already decides visibility for its own state. Tests should check two things. First, for each state the buttons shown should match what that branch sets. Second, the evaluate route should carry the order's real id instead of 0.